The editor handles two failed picture results badly. In the first, the camera reports success but wrote no file. The second is a gallery pick whose image the provider cannot give a file path for. In both cases the user gets no feedback, and the camera case probably goes on to decode a stream that was never opened. The wanted outcome is that the current photo stays on screen and the user sees the same message as when they cancel the camera or the gallery.

When the camera result comes back OK, EditImageActivity opens the capture file. If that throws FileNotFoundException, it only prints the stack trace and then decodes from the stream anyway. That likely gives a null bitmap, which is passed into scaleBitmap and replaces BitmapHolder.bitmap. The pick path catches any exception and stays silent. I want both failures to end the same way as a cancel. The camera catch should show "No Capture Any Picture" and return before any decoding. The pick catch should show "No Choose Any Picture". Using the cancel messages keeps the wording the user already knows. While in that code, I also close the input stream after decoding.

The EditorTest cases need to pin this down without needing a real failure on disk. For the camera, after a good capture has set a 600×288 bitmap, I tap btn_startCamera again from the gallery popup. I then feed the next started activity an OK result with no data, so nothing was written to the target file. I assert the capture toast and that the same BitmapHolder.bitmap is still in move_image. For the pick, I return a content URI with the id store.rows.size() + 1, which is one past the rows the fake store holds, so it should have no file path. I assert the choose toast and that the width is still 300. The existing cancel checks follow and still see the same toasts.